The list click listeners launch their next screen and read preferences through fragment calls with unclear one-letter names (h(), e(), a(intent)), so nobody can tell what they do. They should use the standard support Fragment methods so the code is readable and keeps working as fragments move to that API.

Today SwipeNavListener's onItemClick takes the tapped string from the adapter. It stores that string in default preferences under the "itemsadapter._IDAI" key with apply(). It then builds an Intent for SwipeNav that carries the row id as text, and starts it. It does all of this through this.fragment.h(), this.fragment.e() and this.fragment.a(intent), whose meaning is unclear from the names. Judging by how they are used, they are the context, the host activity and the call that starts an activity. The fragments are being moved onto the support Fragment class, so I can call getContext(), getActivity() and startActivity() directly. The preference key, the extra and the target class stay the same.

ItemsLaunchListener and CourseClickListener get the same replacement, and the fragments such as TextFragment and ItemListFragment change in step. Any other caller of the old one-letter methods probably needs a look too. One edge case is that getContext() and getActivity() can return null when the fragment is detached. A test should check that tapping a row stores the title and launches SwipeNav with the id extra.